The pickup screens still cast every element they read from pickup item lists, notification payload item lists and shared-preference lookups, as if those accessors returned raw objects. The accessors are now typed, so these casts are noise and some imports exist only to support them. Strip the redundant casts and the dead imports, with no change in behaviour.

In PickupDetailsActivity, the loop that builds the tracking-number TextViews casts each element of pickupModel.getPickupItems() to PickupItems before calling getPickupItemNumber(). That cast, and the PickupItems import, only make sense if the list is raw. The same pattern shows up in the other pickup and notification activities: PickupItems and NotificationPayloadItemsModel element casts, LoginModel casts on the shared-preferences getValue result, and casts on racaIdTypeList and the attempt photo list. Presumably the model accessors are now generic, so the casts do nothing.

I'd rather drop the casts everywhere than keep them "just in case". A redundant cast hides whether the typing really holds. Without it the compiler checks the type directly. If PickupModel.getPickupItems() doesn't return a List<PickupItems>, this file won't compile, and that failure is what I want. That still needs a check before I rely on it. I also need to confirm PickupItems isn't used anywhere else in this file before removing the import. Behaviour doesn't change: the same item numbers are shown in the same order. A build, plus a quick look at the details screen, covers it.